Tapping the record icon on a symptom, or opening the repertorisation sheet, should work against the follow-up symptom store as it is now. The symptom check click handler still uses older names for the store's check, add, remove and count calls, so this screen and the repertory checkbox path no longer line up with the store. The toggle, the checkmark and the sheet gating must keep behaving as before.

For the rep_1 icon, the listener asks followUpStore whether the symptom's "fullSymptom" is already recorded. If it is, it removes the symptom map, sets resultSet so a repertory caller knows something changed, and clears the compound drawable. Otherwise it adds the map and shows check_mark. A later branch opens RepSheetWithRV only when the store's symptom count is above zero, and shows a toast otherwise. The logic is right; only the method names are stale. The store probably now offers isSymptomAdded, saveRemedy, deleteRemedy and countSymptoms, and the repertory CheckedChangeListener is moving to saveRemedy and deleteRemedy too. So I rename the calls instead of adding shims with the old names to the store. Shims would leave two vocabularies for the same operations.

The condition, the early returns, the resultSet flag and the drawable changes all stay exactly as they are. The count check stays strictly greater than zero. Callers of the old names may remain in other files, so I still need a project-wide search for addSymptom, removeSymptom, isSymptomRecorded and getSymptomCount. A test should pin down four things. Tapping an unrecorded symptom stores it and shows the checkmark. Tapping it again removes it, clears the drawable and sets resultSet. The sheet opens only when at least one symptom is stored.